The split-install service callback stub logs every service reply through the shared logger, but it passes the log priority as bare integers: 4 for the normal replies and 6 for onError. Someone reading it has to know Android's log priority values to tell that these mean info and error, and a comment exists only to explain the odd one out. The log calls should state their priority in a form anyone can read, matching Android's own log level names. What gets logged and at what level must stay exactly as it is.

The callback stub dispatches on transaction code. For each known reply it reads the session id or a Bundle, casts itself to SplitInstallSessionHandler, releases the client's connection, and logs through SplitInstallServiceClient.logger. Every reply logs at priority 4 except onError, which logs at 6 and then fails the pending task with a SplitInstallException built from "error_code". The comment in that case says only that it logs at level 6 where the others use 4. It states the mismatch without saying what the numbers mean.

The problem is readability, not behaviour. Android's priority constants define INFO as 4 and ERROR as 6. So the current calls already log at info and error, but the reader has to know that. Nearby cleanups of the same kind are going in too: the unused int that every proxy passes to BaseProxy, the dead reads of ParcelHelper.flag, and the redundant String.valueOf and new String calls in LocaleHelper. This is more of the same tidying.

I'll import android.util.Log and use Log.INFO and Log.ERROR in place of the literals. Because these are compile-time constants with the same values, the priority passed to the logger does not change, and neither does any filtering the logger does by priority. I could define private constants in this class or in the logger instead. That would add a second name for something the platform already names, and readers would then have to check that the local values match Android's. Using the platform constants directly is the plainest fix. I'll also rewrite the onError comment so it speaks in terms of Log.ERROR and Log.INFO instead of raw numbers.

The edge cases are few. The format strings and argument arrays stay the same, including the empty Object[0] for the replies without a session id. The order of operations stays the same too: the connection is released before logging, and for onStartInstall the result is set after logging. onError still dereferences extraData, so it still needs a Bundle, and a missing key still reads as 0. The default branch is not part of this.

Nothing else in this file needs to change. Other callers of the same logger elsewhere in the project probably pass raw priorities as well. They still need a look, but they are outside this task. The BaseProxy constructor change affects the proxies, not this stub, because the stub extends BinderStub.

A test should check that each reply still logs at the same priority: info for onStartInstall through onDeferredLanguageUninstall, and error for onError with the error code as its argument. It can do this by capturing calls to the logger and comparing the priority against Log.INFO and Log.ERROR. It should also confirm that onStartInstall still completes the task with the session id and that onError still fails it with the matching error code.